The navigation router no longer builds against the rest of the routing code. The `Router` interface now sits in the `com.alnonor.core.services.router` package and exposes the fallback feature and route register as properties. Stack entries now call their fields `route`, `savedState` and `containerId`. The fullscreen fragment's nested navigation now goes through an internal router with a new API. The class should compile against all of this and use the project's standard injection, logging and Rx types. Forward navigation, back navigation and posted navigation events must keep working exactly as they do now.

Right now `NavigationRouter2` still talks to the old shapes of its neighbours. It reads `routeName` off stack entries, but `StackContent.ForwardItem` now has `route`, `savedState`, `containerId` and an optional `reverseType`. It calls `navigationStack.push` with named arguments `savedState`, `containerId` and `reverseType`. `NavigationStack.push` declares `instance`, `viewId` and `forwardNavigationType`, so those names don't resolve. It also overrides `getFallbackFeature()`, but `Router` now declares `val fallbackFeature`. And it relies on identifiers with unclear names for injection (`uj5`), logging (`te7`) and the title subject cast (`mj5`).

Most of the fix is mechanical. I read `route` wherever `routeName` was read: in `getCurrentRoute` and in all three back branches (CHRONOLOGICAL-with-internal-router, ROOT and the `else` branch). That covers the route lookup, the fallback invocation and the posted `TargetNavigationEvent`. For `push` I switch to positional arguments, in the order route, null state, `containerId`, `forwardNavigationType`. That matches the stack's parameter order and avoids tying the call to its parameter names. `NavigationStack.push` now has an `else -> {}` branch, so forward types other than FORWARD and OUTWARD are still ignored there, as before. The override becomes `override val fallbackFeature` with a getter returning `fallbackRoute`. Its type `((Any?) -> Fragment)?` is a valid narrowing of the interface's `((Any?) -> Fragment?)?` because it is a read-only property. `Router` has moved packages, so I import it explicitly.

For the unclear identifiers I use what the rest of the project uses: `javax.inject.Inject` on the constructor, `Timber.tag("Router").d(...)` for the "Navigated to" line, and `io.reactivex.subjects.BehaviorSubject` for the cast on `fragmentTitle`. I keep the cast and the `title.isNotEmpty()` guard as they are. An empty title still leaves the fragment's title alone.

The fullscreen fragment now exposes `internalRouter` instead of `childManager2`. In the CHRONOLOGICAL branch, `hasHistory()` becomes `isNavigationBackAvailable` and `getCurrentRoute()` becomes `currentRoute`. The behaviour around it stays the same. When the nested router can go back, the router's own stack is left untouched and only the event is posted, returning true. Otherwise the router pops its own stack. The root-webview forward path calls `internalRouter?.navigateTo` with the same arguments as before; the `InternalRouter.navigateTo` signature accepts them, and `params` is optional there. `InternalNavigationStack.popTo` returns null when the stack has one screen or none, so `isNavigationBackAvailable` probably means "more than one screen on the current stack". That needs a look in the implementation, since it decides whether back leaves the fullscreen fragment.

Other things need checking. `Router` now declares `routeRegister` as a `val` of `Map<String, (Any?) -> Any>`, and the register functions take `Any?`. The class's own `routeRegister` field and the `register*` overrides must match that, and those parts still need a look. `navigationStack.peek()` must return a nullable `ForwardItem` for `?.route` to work. Callers elsewhere that used `getFallbackFeature()` or the old `Router` package also have to follow.

Tests should pin down a few things. After a FORWARD navigation, `getCurrentRoute` returns the pushed route. A CHRONOLOGICAL back pops to the earlier route, restores its saved state, and posts a `TargetNavigationEvent` carrying that route. ROOT back returns true even on an empty stack. When the fullscreen fragment's internal router reports it can go back, the event carries the internal router's current route and the outer stack is unchanged. `fallbackFeature` is null until `registerFallbackFeature` is called and returns the registered factory afterwards. A non-empty title reaches the fragment's title subject.